The product attributes section on the product detail page has to move to a new layout, item_pdp_attributes, whose expand/collapse arrow has a different view ID. The view holder and adapter should use that layout, and the header arrow should still rotate when the section is opened or closed.

Today ItemProductAttributesVH holds a ProductAttributesBinding. Its onClicked callback, from PdpProductAttributesModel.OnPdpAttributesHeaderClicked, rotates binding.iconView by 180 degrees when closed and by -180 when opened, over 200 ms. The adapter builds that binding with ProductAttributesBinding.inflate. The section is moving to the item_pdp_attributes layout, whose generated binding is PdpAttributesBinding and whose arrow view is called arrow, not iconView. So the view holder has to take the new binding type and animate binding.arrow. The rotation rule and the relative rotationBy call stay as they are.

In the adapter I could call the generated static inflate. Instead I plan to inflate through DataBindingUtil.inflate with the layout resource given explicitly, which ties the binding to item_pdp_attributes by ID. Whether the old layout can be deleted, and whether anything else still uses ProductAttributesBinding, needs a check. A test should confirm the ATTRIBUTES_TABLE view type inflates without errors, and that header clicks rotate the arrow in both directions.